The mouse handler inside CursorPad has two names that hide their purpose. The field `compari` is a scratch rectangle used for hit-testing window corners and edges. The local `blockpc` holds the window-lock bitmask returned by the SERVICE_GET_WINLOCK_STATUS query. Anyone reading the cursor-shape logic or the lock checks has to work out what these values mean. I'd like both renamed so the code says what they hold. Behaviour must stay exactly the same: the same cursor codes for the same zones, and the same lock checks on clicks and drags.

MouseEvntHandler keeps one Rectangle field, `compari`, created in its constructor. The cursor-selection loop reuses it over and over. For each window in WinRectBuf that contains the point, it calls setBounds on this rectangle for a corner or edge strip of width CursorTypeGap and asks whether the point falls inside. If it does, and the window's WinPriBuf entry is lower than LowestPriority, it sets CurrentCursor (6, 8, 7, 11, 5, 9, 4 or 10), CurrentWindow and LowestPriority. The name `compari` says nothing about any of this; it is unclear what it was meant to mean. The field is really a hit-test rectangle, so I'm calling it `HitRect`.

The second name appears in three places: the click path, the BUTTON3 branch, and the drag/move path. Each one calls pMainCmdDispatcher.ParameterChanged with SERVICE_GET_WINLOCK_STATUS, parses the string with Integer.parseInt, and tests bit (CurrentWindow-1). The click path goes ahead only when that bit is 0. The other two return early when it is not 0. The local is called `blockpc`, which reads like "block PC" and hides that it is a per-window lock bitmask. I'm renaming it to `WLockStatus` in all three spots so that it matches the service name it comes from.

I'm only renaming, not restructuring. The three lock-query blocks are nearly the same and could be pulled into a helper. The long else-chain of setBounds and contains calls could also become a table of zones. Both changes would touch control flow and the order of tests, and that order decides which cursor wins when zones overlap. A rename carries no behavioural risk, so it can be reviewed at a glance. While reading, I notice that the second top-edge test repeats the first with identical bounds and cursor 8. That is worth a separate look, but it is a different question from naming and I'm not changing it here.

There are few edge cases for a rename, but they are real. `HitRect` must not collide with an existing field or method name in CursorPad or in MouseEvntHandler. Inner classes can see the outer class's members, so a clash could quietly change which member is used. `WLockStatus` is declared in three separate blocks, so each declaration is scoped locally and the names don't collide with each other. I still need to check that nothing in the enclosing scopes already uses that name. The string local `cmp` stays as it is. I also need to catch every use of `compari`, including any outside the loop, or the build breaks. That is actually useful, because the compiler will point out any I miss.

Nothing outside this inner class should need to change. Both identifiers are private to MouseEvntHandler or local to its methods, so no other file can refer to them. I'll search the project for `compari` and `blockpc` anyway, in case a comment or debug string mentions them.

A test should pin down that behaviour is unchanged. For a window at a known rectangle, points in each corner and edge strip should give the same CurrentCursor and CurrentWindow as before. Where windows overlap, the one with the lower priority should still win. For the lock checks, a status string with the current window's bit set should make the right-click and drag paths return without acting. With the bit clear, both should go ahead, and the click path should still run its unlocked branch.